Player synchronization is broken from the first login packet. Initializing the local player puts it in the wrong slot and at the wrong scene coordinates. The other players' region positions get unpacked into garbage, and the initialization loop does not cover the normal 2048 player slots. Later movement updates suffer too. The local-player checks never match, the scene-edge test that should force a teleport fires at the wrong places, and plane and tile targets are stored so that reading them back gives nonsense. Players need to appear where the server says they are, and the local player needs to be recognized correctly.

The initialization path reads a 30-bit packed position, which holds the plane in the top bits, then x shifted by 14, then y. Today it extracts x with the mask 0xbd1ecde3 in one copy and y with 0x11e66336 in the other. The only mask that matches a 14-bit field is 0x3fff, and that is exactly what the neighbouring field already uses. The 18-bit region positions carry the same kind of fault. The comment says they hold a plane and an 8-bit x and y, repacked as plane << 28 | x << 14 | y. The code masks with 0x255 and other odd hex values, and none of them equal 255. So the packing is wrong before it ever reaches playerPositions.

The local index and the stored counters have a deeper problem. Fields such as client.localIndex, metric.x, metric.plane and the counters are held in a scaled form. They are read through one fixed multiplier and written through a matching one. Most of this file reads client.localIndex as 87159269 * client.localIndex. Yet initLocalPlayer and two checks in the movement decoder use other factors: 1844863385, -731022426 and -155233976. Those can never yield the real index, so localSlot is wrong and the comparisons against slotIndex fail. I'll make every read of the local index use 87159269, since that is the factor the rest of the code already trusts.

The same reasoning covers the writes. metric.x is read with -1124819045, so player.x has to be written with the partner of that multiplier. The value -515656440 is even, so it cannot be that partner. The even write factors 2008042840 for tileY and 279548370 for plane are wrong for the same reason. Where the read factor is known, I'll write with its counterpart. For plane that means writing with -1117510135 and reading with 574179385. The increments of pendingUpdateCount and activeCount also have to agree with the factors used to index into pendingIndices and activeIndices, which are 301065307 and 842790617. The GameFlags.baseY term in newY has to use the same -2101282847 factor as the rest of the file, not two different ones.

The loop bound 1687240845 should be 2048, the slot count. That matters here because every non-local slot consumes 18 bits. A bound that is too high over-reads the buffer, and the bits that follow would be misaligned. The local-player edge check in the delta movement branch compares against constants that mean nothing. Its sibling check in the absolute branch already tests 1536 on the low side, and the scene-unit comment gives 128 units per tile. So I'll test x and y against 1536 and 11776, reading both coordinates through their proper factors.

I'm keeping the scope tight and leaving the surrounding structure alone. The absolute-movement branch still has an x mask and some edge constants that look wrong to me. They need a separate careful look, and I don't want to guess values I can't tie to anything nearby.

A test should feed a handcrafted initialization payload through the decoder and pin down several outcomes. The local player should land at the slot given by the index. It should get the expected pathX, pathY and plane. Every other slot's playerPositions should equal plane << 28 | x << 14 | y. The buffer should be fully consumed after 2046 reads of 18 bits each. A second test should move the local player near the scene edge and check that teleport happens inside the 1536 to 11776 window but not outside it. It should also check that a plane change wraps modulo 4.